In the gateway time setting screen, the local variable in setTimeFormat that holds the date format pattern is called msg. That suggests a message and misleads readers. Rename it so it plainly holds the pattern passed to the date formatter. Behaviour must not change.

setTimeFormat takes a boolean. When it is true, it sets timeFormatTV to the 24-hour label and picks "HH:mm". Otherwise it uses the 12-hour label and "hh:mm a". It then formats System.currentTimeMillis() with DateUtlis.longToString and puts the result in timeTV, printing the stack trace on ParseException. The string is only ever a format pattern, but the variable is named msg, so anyone reading it may assume it is shown to the user or logged.

I'm renaming msg to pattern, which matches the doc comment about showing the current time "in that pattern." The two literal values, the label updates, the call to longToString and the exception handling all stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing check that each flag value produces the right label and a correctly formatted time in timeTV should keep passing unchanged.